The opacity editor bean exposes its own public constants for background type (none, filled, outlined). This adds a second public definition of those values that callers can depend on. The bean should stop publishing them, while the stored values and the default of no background stay the same.

Right now the bean declares BACKGROUND_NONE, BACKGROUND_FILLED and BACKGROUND_OUTLINED as public ints 0, 1 and 2. It initializes backgroundType to BACKGROUND_NONE. Because they are public, other classes can reach into the bean for these values, and the bean becomes part of the API for something it only stores. I want the bean to hold a plain int. The default stays 0, and a short comment next to the field records that 0 is none, 1 is filled with secondaryColor and 2 is outlined in secondaryColor. That keeps the meaning documented without a public surface. The numbers do not change, so any saved or passed-around state keeps working.

Removing public fields breaks any caller that names OpacityEditorBean.BACKGROUND_*. I still need to search the project and move those callers to whatever definition they should use, probably a single shared one elsewhere. A test should pin down that a new bean has backgroundType 0, and that setting 1 or 2 still gives a filled or outlined background drawn in secondaryColor.